The location helpers in LocationUtils are out of step with the rest of the app. They still extend the old ProgressTask widget base class and read the logged-in user through getCurrentUser() on the app component. The voice file, chunk uploader, DAO and mall code are all moving to the project's current base task class and its local-user accessor. LocationUtils needs to follow along so it keeps compiling and behaves the same way. The location preview upload and the download URL should still work for logged-in users, and still degrade cleanly when no one is logged in.

Right now UploadPreviewTask extends ProgressTask. When it builds its params it calls MyApplication.getInstance().getAppComponent().getCurrentUser() and puts an empty user_uid if that returns null. The download-URL helper near the bottom of the file calls getCurrentUser() on MyApplication.from(context).getAppComponent() twice, once for the null check and once for getUser_uid(). It leaves url null when nobody is logged in. The project is standardising on DataLoadingAsyncTask and getLocalUserInfo(). VoiceFiles, ChunkUploader, BaseDao, MallService and VideoActivityNew are being switched to getLocalUserInfo(), and VoiceFiles to DataLoadingAsyncTask as well, so this file has to match.

I'm doing a straight rename and not reworking the logic. I could cache the user in a local in the URL helper to avoid calling the accessor twice, but other call sites such as VoiceFiles and MallService keep the two-call shape. A minimal edit keeps the behaviour identical and makes review easy. The import moves from ProgressTask to DataLoadingAsyncTask. I still need to confirm that the new base class offers the same constructor and override points UploadPreviewTask relies on, since the class body stays the same. I also need to check that getLocalUserInfo() returns a UserEntity, or null when logged out, just as the old accessor did.

The edge cases stay as they are. A logged-out upload sends an empty user_uid. The URL stays null without a user, and need_dump is "1" or "0" from isDUMP. A test should check the exact URL format for a logged-in user, check that the result is null when logged out, and check that the upload params carry an empty user_uid when there is no user.